The main page pane base class does not build. Its lazily created parts (the central split pane and its divider position, the target container panel, and the title label) have locks but no fields to cache the built instances. Every main page needs this class to compile and show its layout.

SBTMainPagePane already declares CentralSplitPaneLock, TargetContaionerPanelLock and TitleLabelLock. A comment explains that the components are built lazily with double-checked locking. The accessors probably test and assign theCentralSplitPane, theCentralSplitPaneDeviderLocation, theTargetContaionerPanel and titleLabel, but none of these fields is declared, so the class cannot compile. The fix is to add each field next to its lock, typed as the code uses it: SBTSplitPane, int, SBTClientPanel and SBTLabel. I keep the odd spellings, because the existing references almost certainly use them and renaming would spread the change.

I considered making them volatile. The comment says the field is deliberately not read as volatile, so I leave that design alone rather than change its semantics here. The int divider location starts at 0, so I still need to check what the code does before a location has been saved. A test should confirm that the class compiles and that each accessor returns the same instance on repeated calls.